SquareMultiImageView crashes when it has no children. Measuring or laying out an empty view fails because both passes read the first child unconditionally. An empty grid is a normal state, for example before images load, so it should measure to just its padding and lay out nothing.

In onLayout, the code calls getChildAt(0).getMeasuredWidth() on the assumption that every child shares the first child's size. With zero children, getChildAt(0) returns null, and the call throws a NullPointerException. onMeasure reads getChildCount() and then goes on to work out sizes from the available width minus horizontal padding. I probably need to check whether an empty count reaches something similar there, such as reading child 0 or dividing by a value derived from the count. Either way, the empty case has no sensible grid to compute.

I'm adding an early return in both methods when childCount is 0. For measure, the view must still call setMeasuredDimension, so I report padding-only width and height rather than zero or the full spec. That way an empty view takes up just its padding. Layout has nothing to place, so it simply returns. Guarding at the top is simpler than threading null checks through the size math. A test should pin down that an empty view measures to exactly its padding sums and that layout does not throw.